The alriro list row binding no longer builds against the project's shared helpers. It still calls colour, span-styling, selection-background, theme-attribute, audio-availability and search-highlight utilities by names and classes the rest of the app does not use. The row's play icon is also not exposed as the audio button that the surrounding list code expects to reach. The row should compile and render exactly as before: the same card and status colours, selection background, highlighted search matches, Urdu font styling and audio visibility. Its audio button should be reachable as a distinct field.

Today the row binding resolves colours through ContextColors.getColor and styles text with SpanStyles.applyFontAndColor. It marks the selected row with BindingAdaptersKt.bindSelected and reads theme colours with AppHelpersKt.resolveColorAttr. It decides audio visibility with AppHelpersKt.hasAudio and highlights search words with AlriroTextHighlighter.highlight. These names probably no longer match the helpers the project provides; the neighbouring bindings are being moved onto the same shared utilities, such as ContextCompat and the common BindingAdapters. So the fix is to point each call at the equivalent that exists: ContextCompat.getColor, TextHighlighter.highlight, setHighlightedBackground, resolveThemeAttr, hasUrlForLanguage and highlightMatches. I also swap the imports.

I want these to stay pure renames, with every argument and every branch left untouched. The dark-mode card colour still comes from the same resource id, and light mode still parses "#FFFFFF". The status colouring keeps its three branches: status -1 uses the theme attribute, 1 uses one colour resource, and anything else uses another. The highlight loop still adds spans for every word into a single builder, so matches from several words accumulate. Urdu still gets its font and colour spans after the highlight spans, and outside a search those spans still cover the whole text. Audio visibility keeps the same inverted test: GONE when the book has no entry for the translation's language id. The later hiding of audio for Arabic and English search results should stay as it is.

The other gap is the audio button. Code around the row needs an ImageView it can treat as the row's audio control. The existing icon field is already the play icon, and it is already mapped and cleared of its tag in the constructor. I could map a separate binding slot, but that would need the layout and the mapBindings count to agree. An alias is simpler: a final audioView field assigned from this.icon right after the icon's tag is cleared. Both names then refer to the same view, so visibility changes made through either one agree. The app bar binding takes the same approach when it exposes its logo under a second name.

For edge cases, I have to keep the alias assignment after icon is assigned, or the new field would be null. The helpers I call into need a look to confirm they take arguments in the same order. TextHighlighter.highlight must take context, builder, a font resource and a colour resource. AlriroTextHighlighter.highlightMatches must take the source text, builder, word and view. resolveThemeAttr must return a colour int in the status branch. ContextCompat.getColor is the standard AndroidX call, so its semantics are well understood.

Elsewhere, every other caller of the old helper names probably needs the same switch. The other search and translation bindings in this set are already being moved, and the remaining call sites still need a search. Any code that looked up the audio button through icon can keep working, and new code can use the audio field.

A test should bind a translation whose book has audio for its language and assert the audio button is visible. With a language the book lacks, the button should be GONE. It should confirm audioView and icon are the same instance. It should check that a search with two highlight words leaves spans for both, and that an Urdu result carries the font span. It should also check each status value yields its expected text colour.